On the post page, sharing does not behave correctly. The share panel is built with the post's share title in the position where the share link belongs, so the link that gets shared is wrong. The QFNew and QFH5 JavaScript bridges, in both web view setups, are also created with the post's app URL rather than the base URL that the page uses. Script running in the post page should see the right address, and a shared post should carry its real share link. Everything else on the share panel should stay as it is.

The post activity builds its web view in two places. One uses the X5 file chooser callback and the other uses the plain FileChooserCallback. Both register two WebAppInterface instances, under "QFNew" and "QFH5", and both pass appUrl as the URL argument. They also register jsInterface as "QFNewPost". Sharing happens in two methods. One uses authKey and the other uses getFooterText(). Both build a ShareEntity from appUrl, that second value, shareTitle, shareDescription, shareContent, the page counters, postTitle, the prefixed share URL, postTag and wxParams.

The share problem is an argument in the wrong slot. The third ShareEntity argument is probably meant to be the link, but shareTitle goes there even though the activity has a shareLink field. The bridge problem is probably similar. WebAppInterface takes the URL it should treat as the page's own, and appUrl is the post's app address, not the base URL the content is loaded against. Script on the page that asks the bridge about its location, or that resolves paths through it, then gets the wrong address.

I will fix this at the call sites and leave ShareEntity and WebAppInterface alone. Other screens probably use those constructors with correct arguments, so changing their parameters would spread the change for no benefit. Both share methods must change together, or the two entry points would disagree. The same goes for both web view branches, or the result would depend on which web view is active. The first and eleventh ShareEntity arguments stay on appUrl, and authKey and getFooterText() stay in their places.

On edge cases, the existing comment notes that each "" + prefix turns a null field into the text "null". If shareLink has not been set when the panel opens, the link slot will now hold "null" instead of a title. That is no worse than today and matches how the other fields behave. I am not adding a fallback to the title here, because that would hide the fault again. baseUrl also needs to be set before the web view is built. I still need to check where it is assigned relative to both builder paths.

A Robolectric test should open the post page for a seeded post and trigger the share. It should then check that the ShareEntity handed to bottomDialog carries the post's share link in the link position and the title and description in their own slots. Where it can, the test should also check that both bridges report the base URL the page loaded with. Other work on this test setup is in progress, including the settings observer being notified once and HomeSeed returning the tid. That work should make it easy to drive the post page from a seeded tid.